The view state classes now expose their idle flag as an `isIdle` property instead of an `isIdle()` function. As a result, the confirm-seller-signature view model no longer compiles. It needs to build again against the updated state API and keep its current behaviour. Loading changes must still be emitted first, errors must still map to changes, and idle states must still be kept away from the view.

Right now `bindActions` scans changes into `ConfirmSignatureViewState(true)` and then drops idle states with `filter { !it.isIdle() }`. Idle now reads as a property across the view models; the select-support and registration-accept models move the same way. So this call has to become `!it.isIdle`. Because of that edit I also look at the two `onStart` blocks. In `confirmSignature` and `fetchSignatureContent`, the upstream type comes from `flatMapConcat { completedStepChange() }` and `map { successFetchSignatureContent(it) }`. Inside `onStart` I emit the loading changes, which are sibling subtypes. If the upstream type is inferred as a narrower subtype, that emit does not fit. I pass `ConfirmSignatureChange` explicitly to `onStart` so the flow is typed as the base change before `catch`. The registration-accept and select-support view models do the same. I prefer this to casting inside the lambdas or widening what the helpers return.

Nothing else in the logic moves. `onStart` still runs ahead of `catch`, so a loading change comes first and is followed by the success or error change. The same state must still never be published twice in a row. A test should check that order for both flows, and that the initial idle state never reaches `stateLiveData`.